Bottom sheets that send a request (approving a letter, directing a letter, sending a report, setting a TTE passphrase, commenting on, revising or rejecting a TTE document) can crash the app. This happens when the sheet is closed, or the screen is recreated, while the request is still running. The request should finish without crashing, and any leftover feedback should be dropped when the sheet is no longer on screen.

In ApprovalSuratBottomSheet, the background step of the RequestQueryAsyncTask reads the token via SessionManager.getInstance(getActivity()). The success and error callbacks then call getActivity() for ToastNotification, and the success callback calls dismiss(). If the user dismisses the sheet or the activity is recreated mid-request, the fragment detaches and getActivity() returns null. That probably gives a null context to SessionManager in the background step, and to the toast and dismiss() on the UI thread. The other request-sending sheets have the same pattern, including ActionTTEDokumenBottomSheet, which calls getActivity().getString() in the background step, so I will change them all together.

The token lookup and string lookups don't need an activity. I'll pass BaseController.getAppContext() instead, though I still need to confirm it is set up before any sheet can run. For the callbacks, I'll return early when isAdded() is false, since toasts, dismiss() and view updates only make sense while the sheet is attached. I considered cancelling the task on detach. I'm rejecting it because the request may already have reached the server, and how cancellation works in RequestQueryAsyncTask still needs a look. The trade-off is that a detached sheet gives no feedback even if the server accepted the action. A test should detach the sheet before the request completes and check there is no crash, toast or dismiss, and that the attached path still toasts and dismisses.